The sign-up view model can only be driven from a coroutine. Its request functions are suspend functions, so every caller has to build and launch a coroutine around them. The email-focus listener and the OTP screen's click handling do this in awkward, inconsistent ways. Several names also no longer match what the screens expect: the OTP fragment inserts the logged-in user through a dao property that the view model does not declare. I want screens to start a sign-up, email check, resend or verification with a plain call, then collect the result flow. The forgot-password view model should work the same way.

Right now `SignUpViewModel` exposes four request functions, `getEmailVerification`, `signUp`, `resendEmail` and `verifyUser`, all marked `suspend`. Each one sends `Resource.Loading()` on a rendezvous `Channel`, collects the repository flow and maps every response onto the channel. The UI reads that channel through `receiveAsFlow()`. Because the functions suspend, a caller must supply a scope. `EmailFocusListener` does this by constructing the coroutine body itself and handing it to `Coroutines.INSTANCE.launch`. The OTP screen's resend path needs the same treatment. That couples the screens to the view model's internals.

I'll make each request function a non-suspending call whose body runs under `Coroutines.launchIoWithLifecycle(this)`, as an expression body. The project already has this helper, and it probably ties the job to the view model's lifetime and runs it off the main thread. `ForgotPasswordViewModel` gets the same conversion for `getForgotPassword` and `getResetPassword`, so both auth view models behave alike. I could instead keep the functions suspending and have each fragment wrap them in `lifecycleScope.launch`. That leaves the request job owned by the fragment, though, and it repeats the launch boilerplate at every call site. Moving the launch into the view model means a caller only calls, then collects.

The rendezvous behaviour needs care. With no buffer, each `send` suspends until a collector takes the value. Before, that suspended the caller. Now it suspends only the launched job, so the comment on the channel has to say that the launched requests, not the functions, wait for the UI. Callers now launch the request first and start collecting afterwards. The new `OtpClickListener` calls `resendEmail` and then launches `collectResendState`, and `EmailFocusListener` calls `getEmailVerification` and then launches `observeEmailCheck`. That ordering is fine because `Loading` simply waits in `send` until the collector arrives. If no collector ever arrives, the job stays suspended until its scope ends. `receiveAsFlow` still splits values between collectors, and the flows are shared across fragments through `activityViewModels`, so each result must keep exactly one active collector.

Several names change to match what the screens call. The flows become `emailCheckResult`, `signUpResult`, `resendFlow` and `verifyFlow`. The password check becomes `isValidPassword` with the same rule. The `lateinit` dao becomes `favoriteDao`, which is the property `OTPCodeFragment` inserts the logged-in user through. Reading it before assignment still throws. Every collector of the old flow names in the sign-up fragments still needs a look and must move to the new names.

In each request body I cast the repository result to `Flow<Response<...>>` before collecting. The `RemoteRepo` methods are probably typed more loosely than the `isSuccessful`/`body()` handling needs. The cast is unchecked, so if a repository method ever returns something else, the failure shows up at collection time inside the `try`. That needs checking against how the existing `catch` reports it.

Tests should pin down four things. Each request function returns without suspending. A collector then receives `Loading` first, followed by the success or error state for the mocked response. An empty successful body yields no further state, the same as before. `isValidPassword` still accepts "abcdefg1" and rejects "ABCDEFG1" and anything shorter than eight characters. The same launch-then-collect ordering should be exercised for the forgot-password requests.